A detail transaction record reports the wrong transaction type. It currently reads it from tag 134, which is the original-transaction-type field, not the record's own type in tag 100. A refund detail record should report Refund, and its presence check should look for the correct tag.

Right now `RecordType.DetailTransaction.getTransactionType()` parses tag 134, and `containsTransactionType()` checks for tag 134 too. The Javadoc says the same thing. For the reprint response, tag 134 carries the original transaction type, so it was probably copied across by mistake. The detail record's own transaction type is tag 100. So a record with tag 100 set and no 134 claims it has no type, and a record with 134 set returns the wrong value. I'm switching the getter, the contains check and the doc comment to tag 100 together, so they can't drift apart.

The existing test encodes the bug: it adds 100 and expects no type, then adds 134 and expects Refund. I'll invert it. First add 134 with some other value and assert `containsTransactionType()` is still false. Then add 100 with "3" and assert it's true and maps to `TransactionType.Refund`. The reprint half stays on its original-type tag. Any other code that relied on the old tag still needs a look.